Tests that open the tab host need the IM service bound under Robolectric. Today that setup lives as a helper inside the login test, and other test classes reach into that class to use it. The setup should be shared test support, not something borrowed from an unrelated test.

Right now LoginActivityTest carries a static bindableImService helper. It builds an Intent for GeniusService, sets the service up through Robolectric, and registers its binder with the shadow application through setComponentNameAndServiceForBindService. It has to exist because Robolectric only binds a service to a binder the test names, and the tab host binds the IM service. MyNoticeActivityTest calls LoginActivityTest.bindableImService() directly, so one test class depends on another test's internals. Copying the helper into each test would only spread the same binding code around.

I'll drop the helper from the login test and call TestScreens.bindServices() from both places, importing TestScreens where it's needed. That puts the binding next to the other shared screen helpers, such as waitForText. TestScreens.bindServices() still needs a look to make sure it binds at least the IM service the same way the old helper did. Otherwise creating HomeActivity in mineTabLogsInBySmsCodeAndOpensMine, and in the notice test, would fail to bind. Neither test's assertions change. If both still pass, the shared binding works.